The Gutworm model's body rotation converts head pitch and net head yaw from degrees to radians with a hardcoded literal 0.017453292F repeated in two places. The conversion should use the shared Minecraft math constant for readability and consistency with other entity models.

In the custom animation hook, the model takes the entity model data and rotates the body bone. It multiplies headPitch into setRotX and netHeadYaw into setRotY, each by the raw literal 0.017453292F. A comment explains that this number is pi/180. The behaviour is correct, but the magic number is duplicated, and the comment exists only to justify it. The Mth utility class already provides a degrees-to-radians float constant, Mth.f_144833_. Its name is unclear, but it is the constant the codebase's mappings expose. I'll import net.minecraft.util.Mth and use it in both places.

I'm keeping the multiplication form rather than switching to a conversion method such as Math.toRadians. That way the math stays in float and mirrors how vanilla models write it. The comment about the 90-degree yaw example still holds, so I only trim the pi/180 explanation. The null check on body stays as it is. No behaviour should change: a test or in-game check only needs to confirm that the Gutworm's body still tracks head pitch and yaw the same way.